When push registration fails because the device has no Google account or because of an I/O error, the app clears the stored token but leaves push notifications marked as enabled. The settings then say notifications are on when they cannot work. These failures should turn notifications off. Also, after a "Request Timed Out" in Advanced Settings, a retry is cut short by the earlier attempt's 60-second timeout. Each retry should get its full time.

In `GcmRegistrationTask`, two branches clear the token with `updatePushToken(true, null)`. One is the no-Google-account branch, which reports 20024. The other is the `IOException` branch, which reports 20023. Both keep the enabled flag true with no token behind it. The generic `Exception` branch (20022) leaves the settings alone, and I want to keep that, because only a definite failure should change the user's choice. The fix is to pass false in those two branches and update the comment to match. In the test, after the first-run failure I check that `push_notification_enabled` is "false". The loop over 20021, 20022, 20023 and 20025 now has to re-enable notifications with `updatePushToken(true, null)` before each launch. Otherwise the first-run failure would leave every iteration starting disabled, and those checks probably depend on the enabled state.

For the timeout, the retry is probably cut short because the first attempt's pending 60 s callback on the main looper is never cancelled. When the user retries, it fires partway through the new attempt. The pending timeout needs cancelling when the error arrives or when a new attempt starts. Where that belongs in the settings and registration code still needs a look. The test should wait 30 s after the error, press retry, and then wait 31 s more. That is past 60 s from the first attempt but well short of the retry's own timeout, so at that point there should be no dialog.